In the third-party voice service row, the item views are added with zero height, so they collapse and stay invisible. The row should still split its width evenly among the items, but each item needs its natural height so its content actually appears.

Right now each item view in ThirdServiceViewHolder gets LinearLayout.LayoutParams(0, 0, 1f). The weight of 1 with zero width is what splits a horizontal row evenly, and the comment says so. Height gets a 0 as well, and weight only hands out space along the row's main axis. So nothing ever gives the item a height, and it measures to zero on the cross axis. The comment's wording "zero size" hides this by treating both dimensions the same.

The fix is to keep width at 0 with weight 1f and set height to WRAP_CONTENT. MATCH_PARENT is another option, but whether the parent row has a defined height still needs a look, so wrap is the safer choice. The perPadding margin on every side stays as it is. I'll change the comment to say "zero width". A test should check that items get a non-zero height and still have equal widths.